Renaming or deleting a song from the song menu can leave the library wrong. A failed rename still writes the new path to the media entry and playlists, or an empty path when the folder is missing, and Android 10+ gets a full file path as the relative folder. When the first delete fails and the retry succeeds, the song's row and listeners are never updated. A failed rename should change nothing and say it couldn't rename; a successful delete should always be recorded and announced. The menu's events and add-to-playlist dialog should also go through the same shared paths the other screens use.

In the song menu, the delete path tries a plain delete first. If that fails, it calls `file.canonicalFile.delete()` and then checks `file.exists()`. Only when the file is still there does it remove the MediaStore row, call `context.deleteFile`, post `SongDeletedEvent` and show the done toast. That condition is backwards. After a successful retry, none of the cleanup runs. After a failed retry, the row is dropped and listeners are told the song is gone while the file is still on disk. The fix is to flip it to `!file.exists()`, which matches the same fallback in `PlaylistDialogs`.

The rename path is the bigger problem. When `toFile` exists, it calls `renameTo`, ignores the boolean, and sets `path = newFile.path` regardless, as the comment admits. When the parent directory is missing, it sets `path = ""`. Either way, the code goes on to write `title`, `_display_name` and `_data` to the row. It stores `path` in `renamedSong.albumArt` and posts `RenameEvent`, so playlists pick up a path that doesn't exist. On API 29 and above it also puts the whole file path into `relative_path`, which should hold the folder below the storage root, such as "Music/". An update count of 0 only changes the toast text, and everything after it still runs.

I want every failure to stop before anything is written. That covers a missing `toFile`, `renameTo` returning false, a missing parent, and `update` returning 0. Each should show `cant_rename` and return. The enclosing function returns Unit, so `return Toast...show()` is a compact early exit. I considered keeping one toast at the end and guarding the later steps with flags. Early returns are clearer and make it plain that nothing after them runs. For `relative_path`, I take the new file's parent relative to `Environment.getExternalStorageDirectory()` and add a trailing slash. `path` is `newFile.path` there, so the parent is known.

Edge cases still need thought. A file on removable storage is not under the primary external storage directory. `relativeTo` would then probably give a path with ".." parts, or throw if the roots differ, so that case needs a look. The rename itself now happens before the MediaStore update. If the update then returns 0, the file has already moved but the row still points to the old path. That is better than the old behaviour but not fully atomic. The old combined toast showed done on success; with it gone, I need to check whether success still gets any feedback.

Other cleanup comes with this. The events currently go through an unclear `n.a.a.c` import as `c.b().i(...)`. I am switching those to `EventBus.getDefault().post(...)`, which is what `PlaylistDialogs` and the new add-song activity use. Otherwise, subscribers registered on the default bus could miss `SongDeletedEvent`, `DataChangedEvent` and `RenameEvent`. Add-to-playlist should call `PlaylistDialogs.showAddToPlaylistDialog` with its `DoneListener`, assuming that dialog now lives in `PlaylistDialogs`. `context` and `musicService` become public properties, probably because callers outside the class need them. Those callers still need a check.

Tests should pin down four things. First, renaming a song whose file is missing, or can't be renamed, leaves the MediaStore row and the playlists unchanged, posts no `RenameEvent`, and shows `cant_rename`. Second, a successful rename of a song in "Music" writes the new `_data` and sets `relative_path` to "Music/" on API 29 and above. Third, when the canonical-path retry removes the file, the row is deleted and `SongDeletedEvent` is posted on the default EventBus. Fourth, when the file survives the retry, the row stays. The Robolectric media helpers used for the share test are probably enough to set up these files.